The member favorites screen's property search callback still uses the old request layer's response type. Search results are now delivered by the property retrieval agent, whose result exposes the query result rather than results, and search result properties expose the hotel code through an accessor. The callback has to compile and behave against these types while still placing each found property after its brands.

SearchCallback extends ServiceCallback parameterised on PropertyResponse. In onCompletion it checks that the response is non-null and successful, then walks response.getResults().getProperties(). For each property it reads the public code field, looks the property up locally through activity.buildBragEmailBody, and hands the result to insertPropertyAfterBrands, which logs and skips a null. The app is moving off that request layer onto GroundControl agents. DeepLinkChooserActivity already uses PropertyRetrievalAgent.PropertyRetrievalResult, and StaysWidgetProvider now reads SearchResultProp through getHotelCode(). FavoritesCallback, which starts this search, is moving to BrandFeedAgent.BrandFeedResult in the same way.

My plan is to change only what the new types force. I swap the generic parameter and the onCompletion signature to PropertyRetrievalResult, take the list from getQueryResult().getProperties(), and key the local lookup on getHotelCode(). I keep the null and isSuccessful guard, the per-item lookup, and the way the error layout and progress bar are handled. The code that creates and runs the search request, probably inside FavoritesCallback or the activity, still needs to be moved over to the agent. A test should check two things. First, a successful result inserts one entry per returned property, keyed by hotel code, after the brands. Second, a failed or null result still hides the progress bar.